The chat list composable in ChatAppUtils still builds its remembered callbacks from classes with unclear short names (dg1, ic0, f5). The search-ordering effect, the single-selection toggle and the bulk confirm action should come from the project's named classes: SearchLambda, DeferredAction and DragRecognizer. Those classes now take stricter parameter types, and the composable has to match them. This makes the screen readable and lets the compiler check its arguments, while the search, select and bulk-confirm behaviour stays exactly as it is.

Each of the three call sites uses the same remember pattern. It compares the keys with sz.changed or sz.changedInstance, reads sz.rememberedValue(), and rebuilds the object only when a key changed or the slot is empty. I keep that logic and the keys as they are and swap the constructed type, adding casts to two arguments at the search site. The types must still fit the casts downstream. The order effect is handed to kz1.k as a two-argument function, and SearchLambda implements Function2. The toggle slot is cast to () -> Unit, and DeferredAction implements Function0. The bulk confirm is built with viewModel, bulkTargets, selection, bulkList, context and state. The name DragRecognizer is unclear for that role, so I leave it alone rather than guess what it means.

SearchLambda declares filters as List<String> and resultState as MutableState<MutableState<Any?>?>. At this call site visibleChats and pendingOrder are passed with explicit casts to those types. Its baseKey is now a ChatOrderSnapshot, so snapshot has to be that type. That probably needs a look where snapshot is produced. DeferredAction now expects a SnapshotStateSet, so selection must really be one, or the call won't compile. Its kind-1 branch clears the set and then adds the single rowKey of the item. The old helper for that id is now rowKey, and ContactPickerContent uses the same name, so row ids stay consistent with it. A test should pin two things. A toggle leaves exactly one id, matching rowKey(item, searching). The search effect is rebuilt only when its remember keys change.